The firmware update wizard falls over in several situations instead of carrying on. If the station doesn't know the device, so there's no device object, the controller throws NullPointerException as it starts up. When scheduled devices are checked, a device throws if its firmware image info can't be found because the available-versions database is missing. A device also throws if the remote call for its schedule status fails. The wizard should open without a preferred version for unknown devices and should skip devices it can't resolve. One bad device shouldn't stop the rest from being handled.

In the constructor, `m_dev.getSysOID()` runs and its result is thrown away, then `getPreferedVersion()` runs. Both touch the device without checking it. When `m_dev` is null the first call throws straight away, and the second probably does too. The `getSysOID()` call does nothing useful, so I'll drop it. I'll guard the preferred-version lookup with a null check on `m_dev`, which leaves `m_selected` unset for an unknown device. That matches "has none", and I'll update the comment to say so. Whatever reads `m_selected` later still needs checking to see that it copes with the default value.

In `getFirmwareImageInfo`, `FirmwareUpdateComponent.getAvailableVersionsDB()` is dereferenced directly. If that database can't be read, it throws there. I'll return null in that case and note it in the method's doc comment as a possible result. The loop that builds the new schedules then has to check the result. Skipping that device with `continue` fits the loop's job better than aborting everything or making up a primary target. Other callers of `getFirmwareImageInfo` may need the same null check, and that still needs a look.

In the same loop, when the remote exception is caught, it only logs a trace. Execution then reaches `currentDeviceStatus.compareToIgnoreCase("none")` with a status that was never set. The existing comment says this throws. I could default the status to something, but that would mean guessing whether the device should be scheduled. Skipping it with `continue` after the trace avoids deciding for the user. I'll change the comment to say the skip happens before this line.

Tests should cover three things. First, building the controller with no device doesn't throw and leaves `m_selected` unset. Second, a missing versions database makes `getFirmwareImageInfo` return null and the loop skips that device. Third, a remote failure for one device still lets the other devices with status "none" go into `newSchedules`.